In internal mode there is no control-centre tab for inspecting the live connection. Developers cannot see or drop the current transport and wire, or tune connection settings and pings. Such a tab is wanted, and the connection-stack test should cover it like the transport classes.

The test transportsStopAtTheirHiddenStrings expects ExceptionInInitializerError from building a TransportCreatorRegistry and a SocketConnection in the plain test environment. I am adding a concrete tab class for the internal configuration tab. It extends the abstract ConnectionConfigInternalWidgetTab, builds a ConnectionConfigInternalWidgetModel in getModel, and sends dropTransport and dropWire to ConnectionConfigurationWidgetService. Because the service is read through a getter, the constructor itself never reaches the application. So if construction fails, the failure probably comes from class initialization of the tab or its base, the same way the transport classes fail.

I only want to pin down that this tab behaves like the other two. It must not quietly build in a bare environment. So I add one more assertion to the existing test instead of writing a new test, plus the import from the controlCenterTab package. Calling the no-argument constructor is enough, and no project or lifetime is needed. Whether the base class really fails at initialization here still needs a look before I rely on this assertion.